Each test that touches downloads sets up its own external storage pointing at the Download folder's parent. FileProvider keeps the roots it first sees, so whichever test runs first decides where files resolve for later tests. Storage should be one shared, clean location per run.

Right now the download helper in the video pages test calls ShadowEnvironment.setExternalStorageDirectory with the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). PlayerTest.open does the same and also registers StatFs room. FileProvider caches the roots it sees the first time, so the directory in effect depends on which test class runs first. A file written by one test may then not match the root another test resolves. That is probably brittle across orders and across runs, since nothing clears the folder between tests.

My fix is to have AppTestBase own storage for the whole run. It uses a static directory under java.io.tmpdir, named with the process id, so it stays stable for FileProvider and doesn't collide with other runs. Before each test the base class wipes that directory and points both external storage and the public directory at it. It also registers StatFs stats there.

With that in place, the per-test overrides go. Here that means the setExternalStorageDirectory call and its ShadowEnvironment import. In PlayerTest it means the downloads field and the setup in open(), with the file path there computed inline instead.

Tests should still find the 5VID.mp4 and 1VID.mp4 files under Snake Video Status. They should also confirm that no file left over from an earlier test survives into the next one.